The view binding classes keep their click-target views in fields named only by numbers, such as view2131230841. The doClick listener parameter is called p0. This makes the bind and unbind code hard to read and review, because you cannot tell which button a field refers to. The fields and parameters should have names that say which view they hold. Behaviour should stay exactly as it is.

In PickupLocationActivity_ViewBinding the btn_confirm view is looked up with findRequiredView and stored in a field called view2131230841. It gets a DebouncingOnClickListener that calls target.onConfirm(). In unbind, that field's listener is set to null, then the field itself is set to null, and super.unbind() runs last. The number in the name tells a reader nothing. They have to match it to R.id.btn_confirm by hand. I'll rename the field btnConfirmView, after the id it holds, and rename the doClick parameter to clicked. Naming the field after the id, not the target method, matches the sibling bindings: btnCopyView, ivBackView, btnCancelView. It stays correct when one view is both a field and a method trigger.

This is a pure rename. The order of listener detach, nulling the field and super.unbind() must not change, and the existing comments must still be true. Every use of the old name has to change together, in the constructor and in unbind. Otherwise the class won't compile. A test should check that clicking btn_confirm still calls onConfirm once, and that unbind still clears the listener.